IntentFactory offers several names for the same helper. Many wrappers do nothing but forward to another method, such as the format variants, getShortName and toShortName, and getCategoryTitle. Callers use different names for the same check, which makes the class hard to read and maintain. Each helper should have one name, and every caller should use it, with no change in behaviour.

In RemoteBarView, two places decide things from language and subtitle availability. The first decides whether an open modal should refresh, by modalType: 1 for subtitles, 2 for language. The second sets the enabled state of languageButton and subtitleButton. Both call IntentFactory.isSubtitleOptionVisible and isLanguageOptionVisible. These are probably thin wrappers around isSubtitleAvailable and isLanguageAvailable, just like the other aliases that forward to formatString, getInitials, resolveTitle and ratingLogoResId. I still need to confirm that the two visibility methods only delegate. If they do, switching to the canonical names leaves modal refreshing and button enabling unchanged.

I could keep the aliases and mark them deprecated. But the goal is a single name per helper, so I remove them and update every caller in the same step. That includes the sign-in, landing, zapper, up-next and profile code, and probably more files. A clean compile with the aliases gone then proves that no caller was missed. A test should confirm that languageButton and subtitleButton get the same enabled state as before for the same options. It should also confirm that modal types 1 and 2 refresh under the same conditions.